The analytics helper that records screen views and events calls the tracker through names like `g`, `c`, `d` and a series of overloaded `a(...)` methods. Nobody can tell from reading it which call enables advertising-ID collection, which sets a field and which sends a hit. I want it written against the named analytics API, so the tracking code is readable and maintainable. Screen views and events must still be reported the same way.

Today `trackScreenView` gets the tracker from `TimeLapseApp`, calls `a(true)`, then `a("&cd", screenName)`, then sends what `new c().a()` builds. `trackEvent` calls `a(true)`, fills a `d` builder with `&ec`, `&ea` and `&el`, and passes the built result to `a(...)`. Since every step is an overloaded `a`, the only way to work out intent is from arguments and order. I read them as: enable advertising-ID collection, set a tracker field, build a screen-view hit, build an event hit, and send.

I'll map each call one-to-one onto `Tracker.enableAdvertisingIdCollection`, `Tracker.set`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `Tracker.send`. I won't redesign anything:
- The screen name stays set on the tracker itself via `&cd`, as it is now, rather than only on the hit.
- A null label is still passed straight to the builder.
- The cast to `TimeLapseApp` still throws `ClassCastException` for any other application.

Because `getTracker` currently returns the `g` type, `TimeLapseApp` has to change its field and return type in step. Any other callers of `getTracker`, and the build dependency, probably need a look too.

A test should pin down three things:
- A screen view sends one screen-view hit with `&cd` equal to the given name.
- An event hit carries the category, action and label, including a null label.
- Advertising-ID collection is enabled before each send.